The CallResult.from helper labels the block it executes as onSuccess. That name suggests a callback run after success, not the operation being attempted. The wanted outcome is a parameter name that clearly says "this is the call to run," and every call site in the work-order referred-entity repository reads correctly.

In WoReferredEntityRepositoryImpl, both functions that build a WoReferredEntityIds pass their work to CallResult.from through a parameter called onSuccess. The block itself fetches asset and asset model ids for the given woLocalId. In the second function it also subtracts ids already held by cachedEntityRepository. So the block is the operation whose failure becomes GetDownloadEntitiesIdsFailed. It is not a success handler, and the name misleads readers. I am renaming the parameter on CallResult.from to call. That is the least surprising name for "the thing being executed," and it needs no new wrapper or overload.

This is a pure rename. Behaviour, return types and error mapping stay the same, and both call sites keep the same block body. The rename breaks every other caller of CallResult.from that uses the named argument, so I still need to search the project and update those as well. No new test logic is needed. Existing tests for these repository functions should still compile and pass, and that confirms the rename had no behavioural effect.